The Room-backed tests each reach into the app-wide singleton on their own to get a DAO, and that lookup is repeated across several test classes. I want every test to get its database from the shared test base, so the setup lives in one place and tests don't depend on the production singleton directly.

Right now TranslationDaoTest, FavouritesTest, HistoryTest and TranslationTest all call TranslationDatabase.getInstance(app) to get FavDao or HistoryDao, and each imports TranslationDatabase for that. They all extend AppTestCase and already use its `app`, so that base class is the natural place to own the database. I'll have it expose a `database()` accessor and route every DAO lookup through it. Then the tests stop depending on the production singleton, and any later change to how the test database is built or reset happens in one spot. The alternative is leaving each test to build its own instance, but that spreads setup around, and the activities under test may need to see the same database.

The import of TranslationDatabase goes away in each file I touch. I still need to check that `database()` hands back the instance the activities write to. Otherwise the history-row and favourite assertions in TranslationTest would look at an empty database. The existing tests, such as the one that waits until loadAllByIds("1") returns a single row, should keep passing unchanged.